In the custom tariff configurator, tapping "Details" doesn't show anything: the selected plan's voice/SMS, data and speed are never listed. The details sheet should show those units for the currently selected plan, with a close control that hides them again. This lets users see what they are picking before they continue.

Right now tariffConfigContent collects the view state, keeps a remembered `details` boolean and hands both to the configurator's screen body, slot lambda 11. The toggle is there, but nothing draws the plan when it becomes true, so opening "Details" has no visible effect. My plan is to draw it right after the slot lambda. I cast the state to TariffConfigViewState and take selectedPlan. When `details` is true and a plan exists, I render a CloseButtonRow titled with the `details` string resource. Its content is planUnits, fed the resolved labels for voiceAndSms, data and speed. Its close action sets `details` back to false. Keeping the flag local to this screen is simpler than moving it into the view model, and it matches how the toggle already works. The null-plan case has to show nothing, since the configurator can end up with no matching plan. The labels are nullable, so they go through TextKit.resolve as they are.

In the test I open the configurator and set the sliders to voice 2, data 2, speed 1, then click "Details". The report should then contain the "Details" header followed by "500 min + SMS", "Calls + messages", "20 GB" and "Data". After that I click the unlabeled close control under "Details". Once it closes, "Calls + messages" must be gone. I also update the test class comment to mention the details sheet.